MainActivity's navigation drawer and runtime-permission code refer to support-library members by unclear one-letter names: android.support.v4.app.a, android.support.v4.a.a_2, android.support.v4.app.b, and methods such as a, b and i. These do not match the published support-library API, so the activity is hard to read and probably does not compile against the real library. The activity should use the library's standard, documented drawer-toggle, drawer-layout and permission APIs. The behaviour must stay the same: the drawer toggle, the shadow, title switching on open and close, closing after a selection, and the permission request.

Right now MainActivity keeps a drawerToggle field typed as android.support.v4.app.a. It builds that toggle in place as an anonymous subclass with overrides named a(View) and b(View). Those overrides set the action bar title to currentTitle or initialTitle and invalidate the options menu. The class then calls drawerToggle.a(newConfig) in onConfigurationChanged, drawerToggle.a() in onPostCreate, and drawerToggle.a(item) in onOptionsItemSelected. The drawer layout gets drawerLayout.a(...) with the shadow drawable and Gravity.START, and drawerLayout.i(drawerList) after a list item is chosen. ensurePermissions checks each permission through android.support.v4.a.a_2.a and requests the missing ones through android.support.v4.app.b.a with request code 100.

The trouble is that none of these names is part of the public support-library surface. Each one is unclear on its own. I can only tell what it does from its arguments and where it is called, and nothing checks that. The overrides are the riskiest part. If the real ActionBarDrawerToggle has no a(View) or b(View) to override, the @Override annotations fail to compile. Even if they did compile, the title callbacks would never run.

I can map each call by its signature and context. The class with the constructor (activity, layout, drawable, string, string) is ActionBarDrawerToggle. The View callback that restores currentTitle is onDrawerClosed, and the one that shows initialTitle is onDrawerOpened. The one-argument Configuration call is onConfigurationChanged, the no-argument call in onPostCreate is syncState, and the MenuItem call is onOptionsItemSelected. On the layout, the drawable-plus-gravity call is setDrawerShadow and the call that takes the list view is closeDrawer. For permissions, the call that compares against PERMISSION_GRANTED is ContextCompat.checkSelfPermission, and the call that takes the string array and code is ActivityCompat.requestPermissions.

I am keeping the deprecated v4 ActionBarDrawerToggle rather than moving to the appcompat v7 toggle. The constructor here passes a drawable resource id, and that matches the v4 signature, not the v7 one. Moving to v7 would also change how the home-as-up indicator is drawn, which I don't want to touch. Fully qualified names stay inline, as they are now, so the import block stays as it is.

The two spots that close the drawer after a selection need the same rename, and so does the matching swap of the a/b callbacks. If I swap which callback is the open one and which is the close one, the titles show up in reverse. That kind of mistake compiles fine, so I have to be careful with it. The permission logic itself is unchanged: missing permissions are collected into the list, requested with code 100, and the method returns false. Other files in the project probably use the same unclear names, for example the activity's base class or the drawer adapter, and they still need a look to be made consistent.

For verification, the first check is that the project compiles against the real support library. After that, a test on the activity should open and close the drawer and assert the action bar title flips between initialTitle and currentTitle. It should pick a drawer item and assert the drawer closes. It should assert that the home button toggles the drawer through onOptionsItemSelected. On a device with permissions denied, it should confirm that ensurePermissions returns false and that a request goes out with code 100.